The group flow test in KelompokTest checks that an invitation opens the group cover screen with group 803 and without a join request. It never checks that accepting the invitation works. The test should confirm that accepting makes the group appear among the student's groups.

Right now the test opens the invitations screen and takes the next started activity. It asserts that "requestJoin" is false and that the "kelompok" extra carries kelompokMengajarId 803. Then it moves on to the scan path, so the accept step itself has no coverage. I plan to build a KelompokCoverActivity from that same intent and click btnGabung. I'll wait until the button is disabled, which probably means the request went out. Then I'll build a fresh KelompokActivity and check that its siswaList holds the joined group. The comment names app.kampus.ads.ClickDispatcher 10 as the handler, though that name is unclear to me.

A fresh activity is better than reusing the existing groups activity, because it forces a reload from whatever backs the list. Loading is asynchronous, so I'll use waitFor on siswaList reaching size 3 instead of checking right away. I need to confirm that the starting list really has two entries and that the fake data names the new group "Klub Fisika". I'll assert the group is the last entry, which pins down that it is appended at the end. The later scan steps should still behave the same after the join.